The conversation list test checks that the list shows the bot first, the last message and the unread state, and that tapping a row opens that chat. It never checks the floating button that starts a new conversation. If that button stops opening the start-chat screen, users lose the way to begin a chat and nothing catches it. The test should cover that path too.

The existing test in ConversationListFragmentTest asserts that the adapter has two rows. It checks that row 0 shows "Hi!" as its latest message and that tapping Anna's row starts ChatActivity with the contact and conversation id extras. Nothing exercises the floating_button in the list screen, so a broken click handler or a wrong target activity would go unnoticed. I am adding the check to the same test instead of writing a new one. The setup with the activity, the fragment and the seeded conversations is already done there, and the test name is being widened to say it opens the tapped chat or a new one.

After the row-tap assertions, I click R.id.floating_button on the activity. Then I assert that the next started activity, read through Robolectric's shadowOf(activity).getNextStartedActivity(), names StartChatActivity as its component. The earlier ChatActivity intent is probably already taken off the queue by the earlier assertions, so the next intent should be the one from the button. I still need to confirm that. The new test needs the StartChatActivity import, and no production code changes.